ListenerAdapter is built against an unclear interface, qd.b_2, rather than a real consumer type. Its Firebase factory also calls an unreadable static helper, FirebaseInAppMessagingRegistrar.a. The adapter should implement the standard RxJava consumer contract and use the registrar's readable provider method, so the code is understandable and type-checks against real APIs.

ListenerAdapter wraps a single target and plays several roles: component factory, DoubleFunction, Supplier<Int>, success listener, and a one-argument callback whose accept(value: Any?) already exists. That callback role is declared through qd.b_2<Any?>, a name that gives no hint of what it means. For the component factory, create casts target to FirebaseInAppMessagingRegistrar and passes it, together with the container, to a static FirebaseInAppMessagingRegistrar.a. I want the callback role declared as io.reactivex.functions.Consumer<Any?>, which matches the existing accept signature, so the override stays as it is. I also want create to call providesFirebaseInAppMessaging(container) on the cast registrar directly, rather than go through an unnamed static.

The sibling class c is making the same move to Consumer, so the two should end up consistent. Call sites that expect qd.b_2 still need a look, and probably have to accept Consumer instead. A test should check that create returns whatever the registrar's provider returns for a given container, and that the adapter can be passed anywhere a Consumer is expected.